The TCP client builder's RMI stub does not work against the current `garnerix` interfaces. Its class initialization looks up `Signal[]` and `Part[]` under an old package prefix, so `getMethod` fails and the stub never loads. Several remote calls also send method hashes the server no longer accepts for those signatures, so they are rejected. The stub needs to load cleanly and dispatch each call to the matching server method. The sibling TCP and UDP signal builder stubs need the same correction, so the whole set of mechatronics builders works over RMI again.

The static initializer resolves every `Method` the stub forwards by calling `getMethod` with a parameter array of `Class` objects. Most of these go through `loadClass` with binary names in the `garnerix` package. Two array entries do not. The Signal array for `setConnectionInformation` is requested as `[Lnxopen.mechatronics.TCPClientBuilder$Signal;`, and the Part array for `setConnectionNames` as `[Lnxopen.Part;`. Neither name matches the `garnerix` types the interface actually declares. Loading the class therefore fails before any lookup can match. Since this all happens in one initializer, the single bad name breaks the whole stub, not only those two methods.

Fixing the names lets the stub load, but the calls would still fail. Each `ref.invoke` passes a long that the server uses to pick the target method, and that value must equal what the server computes for the same signature. As I understand it, the hash comes from the method name and its descriptor. The descriptor spells out fully qualified parameter and return types. So every method whose signature mentions a package-qualified type from this codebase gets a different hash once the package is `garnerix`. That covers `commit`, `getCommittedObjects`, `getObject`, `tag`, `selectedConfigurationPart`, `setSelectedConfigurationPart`, both connection-information methods and both connection-names methods. Each needs its stored constant replaced.

The new `commit` and `getCommittedObjects` values match what the TCP signal server and UDP signal client stubs use for the same methods, which fits a hash that depends only on the signature. `getObject` gives the same cross-check against the UDP client stub. Methods whose descriptors contain only `String`, primitives or `void`, such as `setSelectedConfigurationName` and `showResults`, probably keep their current hashes. I still want to confirm each one rather than assume it.

The initializer already hints at another route: resolve the hashes at runtime from the reflected `Method` objects. I'm not taking it. Every sibling stub uses fixed constants, and the comments around `invoke` treat the constant as paired with its `Method`. Keeping that shape means correcting data only, with no change to control flow, exception handling or casts. It also keeps this stub reading like the TCP signal server and UDP stubs, which need the same name and hash fixes. The UDP signal server stub's Signal array name is next on that list.

The edge cases are small. The cached field for the client's Signal array holds the array class, not the element type, so the binary name must keep the leading `[L` and trailing `;`. The nested-class `$` must stay too. Argument order in `setConnectionInformation` must still follow the reflected list of String, Part, String, int, String, int, int, double, Signal array. I'm not touching it, and the boxing stays as it is. `String[]` in `setConnectionNames` was already correct and stays.

A test should load the stub class and assert the initializer finishes, which catches any leftover bad binary name. It should then check each stored hash against one computed the same way the server does, directly from the reflected `Method`. That check catches a stale or mismatched constant for every method, including ones I expect to be unaffected. The same test run over the TCP signal server and both UDP stubs would confirm the shared methods agree across all of them.